Socks5Connector builds its CONNECT request as command, auth value, zero, address type. A real SOCKS5 request begins with the version byte and then the command, and it carries no auth method. Callers must pass the version as the command and CONNECT as the auth value to get a valid request. The connector should build correct requests from a real command. Separately, a reply cut short should fail cleanly instead of being read as garbage.

Socks5Connector currently fills request[0] with the command and request[1] with auth.getValue(), in both the address path and the host path. SocksSocket works around this by passing SOCKS_VERSION as the command and a SocksAuthMethod returning 1 as the auth. The comment there even explains the trick. The bytes come out right only because of that swap. Any caller that passes CONNECT as the command gets a request starting with 1, which no proxy accepts. I want the connector to write 5 at position 0 and the command at position 1, and to leave the auth method out of the request, since it belongs only to the greeting. Then SocksSocket can pass an auth of NO_AUTHENTICATION and a plain int CONNECT of 1. I also want it to close the socket if connectHost throws, the same way it already closes when the greeting is refused. The SocksAuthMethod javadoc needs rewording to match.

readReply calls in.read() and writes the result without checking it. End of stream gives -1, and that lands in the buffer as 0xFF. I'll route every read through a helper that throws EOFException on a negative result. In the existing test I'll pass an auth of 0 and a command of 1 while keeping the expected bytes {5, 1, 0, 1, ...}. If the auth value still leaked into the request, byte 1 would be 0 and the test would fail. The IPv6 and host cases check the same header.